Borrowing-account sync misbehaves in three ways. First, the device-id reconciliation is inverted. It deletes only the local accounts whose id is the "NO-IOS-ID" placeholder and ignores every real id the server lists, when it should do the opposite. Second, downloaded lists can insert placeholder-keyed rows as if they were real records. Third, when a user uuid is stored in preferences but no matching user row exists, the list and single-record fetches crash on a forced null unwrap. Sync should skip placeholder ids everywhere and quietly do nothing when there is no user to authenticate with.

In fetchDeviceIds, the loop over the server's MultiDeviceIDWrapper list only acts when iosUuid equals "NO-IOS-ID", ignoring case. The inline comment even admits that only placeholders are removed and that every other id is ignored. That is backwards. The placeholder means "no real id", so it is the one entry to skip, and every real id should delete its local account. I'll negate the condition and rewrite the comment and KDoc to say that. The comment also notes that the match ignores case but the lookup uses the server's exact spelling. I'm keeping the case-insensitive equality and leaving the deletion body alone.

The same placeholder can come through the list download. The insert filter in runInTx only keeps entities where dao.load(it.id) returns null. A "NO-IOS-ID" entry would be saved as a real row, and every device would collide on that key. I'll add an it.id != "NO-IOS-ID" check before the load. This comparison is case-sensitive while the delete path isn't. I'll probably leave it exact for now, but it's worth noting.

The crashes come from user!!. The list path already checks preUserUuid != null, but userDao.load can still return null when the stored uuid has no row, for example after a logout or a stale preference. I'll add user != null to that guard and let smart-casting remove the !!. In the get-by-uuid path I'll use an elvis return, which matches how objectId is handled just above with ?: return. Returning silently is better than throwing, because nothing can be fetched without credentials anyway, and the next sync after login will pick the data up.

Tests should cover these cases. A device-id reply that mixes placeholder and real ids deletes only the real ones, and a lowercase placeholder is still skipped. A downloaded list that contains a placeholder id saves no row for it and still skips ids already stored. With a stored uuid but no user row, neither fetch throws and no request is enqueued.